In BaseView, the third parameter of startActivity and of its default-argument helper is called `num`. That name says nothing about what the value is for. It should get a name that shows it is the request code for the launched activity, so callers and implementers can read the contract at a glance. Behaviour must not change.

BaseView declares a no-op default startActivity(Class, Bundle, Integer). The nested DefaultImpls.startActivity$default fills in null for the bundle when bit 2 of the mask is set and null for the third argument when bit 4 is set. That third argument is a nullable Integer named `num`. Its role is almost certainly the activity request code, so I'll rename it `requestCode` both in the interface method and in the static helper. The helper keeps its odd `$default` naming and mask-handling form; I'll leave those alone and touch only the parameter name. The same cleanup is happening elsewhere, for example `Type`/`mMap` in CommonUtils.saveType and `message` → `messageId` in BaseFragment.

In Java a parameter name isn't part of the signature, so overriding implementations and callers should compile unchanged. It's still worth checking whether any implementer uses `num` in its own override, so the naming stays consistent. Nothing needs a new test. Existing behaviour should hold: mask bits 2 and 4 still substitute null, and a non-null handler still throws UnsupportedOperationException.